The shared composable lambdas in ComposableSingletons are named lambda_1, lambda_2 and so on. Nothing in a name says what the lambda draws, so reading a call site such as the currency converter card's close button or amount placeholder means jumping to the definition to learn which icon or text it gives. I want the entries whose content is distinct to have names that describe what they render, with every caller updated. Behaviour, styling and test tags must stay exactly as they are. The purpose is only to make the UI code readable and safer to edit.

ComposableSingletons holds about fourteen prebuilt composable lambdas, each named lambda_N. Some are RowScope lambdas meant for button content: the small search icon, the bold "Şifre Üret" text, and the copy icon with a null content description. Others are plain slots: "Kapat" close icons, placeholder texts ("Şehir veya Ülke arayın...", "Miktar", "Metin yazın..."), a "Kopyala" copy icon and a "Değiştir" swap icon. Callers like CurrencyConverterCard pass them as content or placeholder by number. A reader cannot tell that lambda_12 is the swap icon or that lambda_8 is the amount placeholder.

The fix is a plain rename, keeping every body as it is. I pick names for what each lambda renders and, where it matters, for where it sits. That gives searchButtonIcon, converterCloseIcon, cityPlaceholder, generatePasswordButtonContent, copyIcon, amountPlaceholder, copyValueButtonContent, textPlaceholder and swapCurrenciesIcon. Names containing Button mark the RowScope receivers, which matches the doc comment saying those lambdas only fit Row-content slots. The comment on the null content description stays as it is.

The tempting alternative is to fold the identical close icons (2, 4, 7, 10, 13, 14) into one shared value. The doc comment says they are kept as separate instances so that restyling one close icon leaves the others alone, and merging them would silently remove that. So I keep them separate. I only rename lambda_2, because I know it belongs to the currency converter's close button. The others stay numbered until I check which card each serves. I rewrite the doc comment to refer to converterCloseIcon along with lambdas 4, 7, 10, 13 and 14, so it still lists the whole set correctly.

Every caller has to follow the new names. In CurrencyConverterCard that means the close IconButton, the amount field's placeholder, the swap button and the copy TextButton. The remaining renamed entries (search icon, city placeholder, password button, copy icon, text placeholder) are probably used by other cards, and I still need to find and update each of those call sites. Since these are internal vals, any reference I miss fails to compile rather than failing at runtime. I also need to check that no new name clashes with another member of the object.

Nothing observable should change. Content descriptions, tints, sizes, font sizes and test tags such as currency_close, currency_amount and currency_swap stay the same. Any UI test should pin that down: the converter's close, swap and copy controls still render and respond under the same tags. A full build is the main guard that every reference was updated.